The home screens test suite checks that screens open and that tiles show the right titles. It never exercises the King APRR screen's call handling. Nothing verifies that digits tapped on the on-screen dialpad appear in the number field. Nothing verifies that the group-call button then makes the call module report an outgoing call to that number. Nothing verifies that an incoming duplex call opens the call dialog with the "incoming call" text. A regression in any of these would go unnoticed. I want a test that covers this flow end to end, using real touch input on the pad.

The test class already has helpers for opening a screen by name against the module list, and for waiting on a condition. These are `open` and `waitFor`, and the existing tests use them. It also has a small static helper, `title`, that reads text out of tile views. What it lacks is any coverage of the telephony side of the King APRR screen. That screen has the dialpad fragments, the numbering label, the group call button, and the call dialog. These are the parts operators rely on most, so I want them pinned down.

For the dialpad I want to drive it the way a finger would, not by calling internal key handlers. `KeyboardView2` exposes its `KeyboardLayout` through `getKeyboard().getKeys()`. Each key has codes, a position and a size. So I can add a small `tap` helper. It finds the key whose first code matches and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the key's centre. If no key matches, it throws an AssertionError, so a layout change fails loudly rather than silently skipping a digit. Passing the `char` digit as the code assumes the pad's key codes are the character values. That is probably how the numeric layout is defined, but I still need to check it.

To open the screen, calls must be enabled in configuration. I set `gestion_appel` to true and `appel_type` to include ASG and AppelIndividuel with `ConfigStore.setValueSilently` before opening `king_aprr`. I then get the `gestion_appel` module from the `ServiceLocator`. I register a listener that collects the `CallObject` from `GAP_APPEL_SORTANT` events into a `CopyOnWriteArrayList`. The event may be fired off the main thread, so the list needs to tolerate that.

Once the test taps 1, 2, 3, 4 on the first dialpad fragment's view, the number label `keyboardJalneviaLblNumerotation` should read "1234". Clicking `keyboardJalneviaBtnAppelGroupe` should produce an outgoing call. Its called id should be "1234". The call may be placed asynchronously, so I wait for it with `waitFor` rather than asserting straight away.

For the incoming side, I build a `CallObject` for caller "7001": direction A, duplex, ringing. I deliver it as `GAP_APPEL_ENTRANT` to the `calculking` module's `onEvent`, with the call module as the source. That mimics the call module notifying its listeners without needing a real line. After idling the main looper, the fragment tagged `dialogAppel` should exist. Its `appeldial_txtAppel` text should start with the `keyboard_jalnevia_appel_entrant` string. I assert with `startsWith` because the caller's name or number probably follows that prefix, and the exact formatting is not the point here. The assertion message carries the actual text to make failures readable.

Only this test file changes. It needs imports for `Module`, `CallObject`, `KeyboardLayout`, `KeyboardView2`, `ServiceLocator`, the support `Fragment`, `MotionEvent`, and the collections. The test reaches into `screen.dialpadFragments`, so that field must be accessible from the test. I still need to check its visibility.